The review dialog listener still uses the old scheduler transformer, the old "now" timestamp helper and a post-specific observer, while the rest of the review and login code is moving to one shared set of helpers. Reviews posted from this dialog should build against those shared helpers and behave like reviews posted from the review tab.

When the user confirms a review, the listener either updates it or posts a new one. The update path uses RxSchedulers.IO_MAIN and ReviewUpdateObserver. The post path first fills in classId, userId, a date from StringUtils.now() and the default locale's language. It then posts through reviewPresenter.reviewRepository using RxSchedulers.IO_MAIN and ReviewPostObserver. FragmentReview and GoogleLoginManager are moving to SchedulerTransformers.INSTANCE, FragmentReview uses ReviewObserver for new reviews, and the new ResultReviewListener takes its date from StringUtils.getCurrentTime(). Keeping the old names alive as aliases only here would leave two ways to do the same thing, so I switch this listener to the shared helpers as well.

Only the helper names change. The branch structure, the fields set on a new review and the two visibility calls stay the same. The fragment builds ReviewObserver from a ReviewPresenterImpl, but here it gets a ReviewPresenter, so I still need to check that its constructor accepts that type. A test should pin down three things: a new review carries classId, userId, language and a non-empty date; an edit leaves those fields alone; and each path reaches its matching observer.